The test app runner does not behave enough like a real device when screens hand off to each other. Launching an activity with CLEAR_TOP stacks a second copy instead of returning to the running one. A screen opened for a result never reports back to the screen below it. A screen that finishes while something sits above it stays on the stack. The Mercury tests, where a signed-in splash opens home and feed items open detail screens, need these flows to work as on a phone. Otherwise the tests check a navigation state the real app never reaches.

Today `start` reads the class from the intent's component, builds and sets up a controller, and pushes it on `stack`. It ignores the intent's flags. The settle loop steps 100 ms and asks the top activity's shadow for `getNextStartedActivity`. If that returns an intent with a component, it starts it and jumps straight to the next iteration with `continue`. Otherwise it closes the top activity only if the top is finishing and more than one entry remains. This means the request code of a `startActivityForResult` call is thrown away and no result is ever delivered. It also means an activity that starts another and then finishes itself, like a splash, ends up below the new top. The check only looks at the top, so that activity is never closed.

For CLEAR_TOP, I want `start` to find the first running instance of the same class in `stack`. That instance and everything above it should be popped, and each controller driven through pause, stop and destroy unless the activity is already destroyed. Then the new instance is pushed. Once the clear runs, the stack size equals the index, so the scan ends there.

For results, I switch to `getNextStartedActivityForResult` so the request code comes along with the intent. I keep a map from each started activity to its code. Plain `startActivity` calls probably come through with a negative code, so a result is only delivered when the code is zero or more. When a finished activity leaves, I take its code out of the map. If it had a caller slot below it, I call `callOnActivityResult` on the activity just beneath it with the finished activity's result code and result intent. I drop the `continue` so the finish scan still runs in the same step as a new start.

The finish scan walks the whole stack from top to bottom rather than only the top. It stops once one entry is left, so the last screen is never torn down. A test should pin down three things. A started-for-result screen that sets a result and finishes triggers `onActivityResult` on its caller. A CLEAR_TOP launch leaves one instance of the target. A splash that opens home and finishes no longer lingers in the stack. The new test base's `home()` helper and the Mercury detail flow lean on these behaviours.